On the product detail screen, the video bitrate field in the specifications shows the audio bitrate instead. The video bitrate row should show the product's actual video bitrate, so customers comparing cameras are not given a wrong spec.

In ChiTietSanPhamActivity, where the specification views get their values, tvVideoBitRate is filled from specificationEntity.getCompressionStandardAudioBitRate(). That is the same getter used for tvAudioBitrate. So both rows always show the same number, and the video value is never displayed. A comment next to it even notes the duplication. The fix is to fill tvVideoBitRate from getCompressionStandardVideoBitRate() and drop the comment. The other setters around it stay as they are.

This assumes the entity has a video bitrate getter that maps to the right field in the API response. I still need to check that it exists and is actually populated, and not always null. It is worth a quick look at the other setText calls in the same block for similar copy-paste mismatches. A test should load a specification whose audio and video bitrates differ, and check that each view shows its own value.